The loading dialog can get stuck on a stale activity. If dismiss() throws, or the dialog stops showing without dismiss() being called, later show() calls keep reusing the old dialog bound to the old activity. Show should target the current activity whenever no dialog is actually visible.

At present, show() builds a new LoadingDialog only when loadingDialog is null, so the dialog is reused for as long as the reference lives. dismiss() sets the field to null, but it does so inside the try block after loadingDialog.dismiss(). If that call throws, which can happen when the owning activity is already gone, the field never gets cleared. The same happens if the dialog closes by some path other than the manager's dismiss(). After that, every show() reuses a dialog tied to a dead or previous activity.

I will fix this in two places. In dismiss(), I move the null assignment after the try/catch so it always runs. In show(), I treat a dialog that is not showing the same as a missing one. I keep reuse only while the dialog is visible, because the flags and listener are reapplied on each call anyway. A test should cover three cases. First, a throwing dismiss still clears the field. Second, a non-showing dialog is rebuilt with the new activity. Third, a showing dialog is kept.